Every view lookup across the app's activities, fragments, adapters and the iOS-style alert dialog casts the result of findViewById to a concrete type. That casting is now redundant noise that the IDE flags. The lookups should read cleanly without casts, and behaviour must not change.

In IosAlertDialog.builder, the dialog is an AppCompatDialog, and each field is filled with a cast lookup: txt_title and txt_msg are cast to TextView, btn_pos and btn_neg to Button. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why the linter complains about them. Dropping the casts keeps the same inferred types and the same runtime check when the value is assigned, so a mismatched layout id still fails there.

I want the cleanup to be consistent everywhere, not just in the dialog. That includes the generic getView helpers in BaseActivity and BaseFragment, which can return findViewById directly without the unchecked (T) cast. Callers such as CanLianActivity, NewOaFragment, the login activities and AreaListAdapter then drop their own casts too. Lookups through other APIs, like getTag, still need their casts, so they stay. There is no behaviour to test beyond making sure the project compiles and the dialog still shows its title, message and both buttons.